The data binding classes for the home screens, including the activity_home_alert binding, extend and call base types with meaningless short names: a superclass `ae`, an included-layouts type `an`, a component type `f`, a utility `g`, and methods `a`, `b`. Nobody can tell what these do without digging into the library, and the comments even have to explain `a(int, Object, int)` by position. The bindings should refer to the data binding library's real public names (ViewDataBinding, DataBindingComponent, DataBindingUtil and the standard lifecycle methods) so the code reads and maintains like ordinary Android data binding. Behavior must not change.

Right now ActivityHomeAlertBinding extends `android.databinding.ae` and keeps its includes in a static `android.databinding.an`. Its constructor takes an `android.databinding.f`, calls an inherited `a(bindingComponent, view, 5, includedLayouts, viewIdSparseArray)` to fill the slot array, and then calls `a(view)` before `invalidateAll()`. The static `bind` and `inflate` helpers get their default component from `android.databinding.g`. The class also overrides `a()` to run bindings, a three-argument `a(int, Object, int)` that always returns false, and `invalidateAll` calls `b()` once it has set `dirtyFlags` to 16.

The difficulty is that one name, `a`, stands for four unrelated operations: mapping bindings, tagging the root, running bindings, and reporting field changes. They differ only in their arity. The Java still resolves each one correctly, but a reader cannot tell them apart, and the comments have to describe methods by signature. Each maps onto a documented role in the data binding runtime. From how they are used I read them this way: the five-argument `a` is `mapBindings`, `a(View)` is `setRootTag`, `a()` is `executeBindings`, `a(int, Object, int)` is `onFieldChange`, and `b()` is `requestRebind`. In the same way `ae` is `ViewDataBinding`, `an` is its nested `IncludedLayouts`, `f` is `DataBindingComponent` and `g` is `DataBindingUtil`.

I want to rename in place and not rewrite the bindings by hand. A rename keeps every slot index, cast, slot count (5 here), tag check and flag value exactly as they are. The alternative is to drop these classes and let the build regenerate them from the layouts. That is probably cleaner over time, but it depends on the build setup, and it could change field names such as `alertImage` or `rootLayout` that the activities use. I'll keep the public field names, keep the fully qualified references so the imports don't move, and only swap the type and method names.

The main edge cases are overload resolution and visibility. After the rename, `executeBindings` and `onFieldChange` have to match the superclass signatures exactly, protected and void or boolean, or `@Override` will fail. That failure is helpful, since it would catch a wrong mapping at compile time. `IncludedLayouts` has to be referenced as the nested type of `ViewDataBinding`. This class never constructs its `includedLayouts` in the lines I'm touching, but the sibling bindings do, and there the constructor call needs the same nested name. `setRootTag` and `mapBindings` need to be protected or static members that a subclass can reach. I still need to confirm that against the library version the project depends on.

The same rename has to go through every binding class in the module. That covers ActivityHomeSearchBinding, ActivityHomeZengjinSureBinding, AccountSettingBinding and the others, along with any comments that mention `a(int, Object, int)` or `a()`. AccountSettingBinding has seven observed local fields, so its `onFieldChange` and any handlers it dispatches to have to be mapped carefully. Any generated mapper or BR class that refers to the short names needs checking as well. So does the dependency itself: the build must resolve `android.databinding.ViewDataBinding` and not some library that only exposes the short names.

For tests, compiling is the first gate, because of the overrides. After that, a test should inflate activity_home_alert and confirm that each field is non-null and has the expected view type. It should also check that `bind` throws a RuntimeException when the root tag is not "layout/activity_home_alert_0", which includes a second `bind` on a root that has already been bound. Finally, `invalidateAll()` followed by a pending-bindings check should still schedule a rebind.